On the home screen's multi-type list, the banner carousels register a lifecycle observer with the activity every time their row is bound. When the list scrolls or refreshes, the same banner view ends up registered with the activity lifecycle many times over. This piles up observers for the life of the activity and can make auto-play start and stop more than once per lifecycle event. Each banner view should be tied to the activity lifecycle exactly once, however many times its row is rebound.

Right now the adapter calls addBannerLifecycleObserver(activity) on bannerLayout2 and bannerLayout3 inside the bind code for the recommend row, and on bannerLayout1 inside the helper that sets up gallery banners. That code runs on every bind. A RecyclerView reuses holders and the activity lifecycle outlives every row, so each rebind probably adds one more observer pointing at the same Banner. The comment next to bannerLayout2 says the link is meant to follow the activity, not the row, so one registration per view is all that is needed.

My plan is to mark each banner view once it has been registered. I will use setTag with the view's own id as the key: R.id.bannerLayout1, R.id.bannerLayout2 and R.id.bannerLayout3. I check getTag first and only add the observer when the tag is null. Keying the tag by id keeps clear of the plain tag and of any other keyed tags that might already be on these views. I could instead remove the observer before adding it again, but I would have to check that the banner library offers a removal call, and it would still churn the registrations on every bind. A per-view flag is simpler and stays local. Tracking registered views in a set on the adapter would also work, but it would hold references to views, and a tag on the view does not.

The rest of each bind stays as it is. Gallery effect, round corners, indicator and adapter are still set on every bind, since the adapter depends on the data. A test should rebind the same holder several times and confirm the activity lifecycle has exactly one observer per banner view. It should also confirm that a newly inflated holder still gets registered.